Image-loading calls across the app use inconsistent extension names from the base library: some screens call `loadImageDefaults`, others call `load`. The advisor home page, its preview, profile editing, the audio call screen, the free-three-minute recommendation card and the cover image handler all load covers and avatars this way. We want every call site to use the library's single image-loading entry point, `loadImage`, with the same arguments as today. That keeps one consistent API, so future changes to loading behaviour apply everywhere.

In the advisor home page activity, the bind code loads three images through the base library extension `loadImageDefaults`. The background `home_page_bg` gets a resized cover URL with `centerCrop = true`. The two `SelectableRoundedImageView` avatars, `home_page_user_avatar` and `home_page_top_header_user_avatar`, each get a 200-sized avatar URL. The file imports `com.jalbeza.baselibrary.utils.ext.loadImageDefaults` for these calls. Other screens do the same thing under a different name, `load`. Having two names makes image loading harder to follow and to change.

The fix is small: import `loadImage` instead and call it at these three sites with the same arguments. I keep the URL building through `CommonUtils.getImageUrl`, `getResizedImageUrl` and `getAvatarUrl` as it is. The one thing to check is that `loadImage` takes a named `centerCrop` parameter, so the background call still compiles and still crops. Likewise the preview activity passes `blur = true`, so `loadImage` has to accept that too. Its default for cropping and placeholders should probably match what `loadImageDefaults` did, and that needs a look in the library.

The same rename has to happen in the preview activity, `ProfileEditActivity`, `TarotLiveAudioActivity`, `CoverImageHandler`, and `Free3MinRecommendView`, which used `load`. Afterwards I'll grep for any remaining `loadImageDefaults` or plain `load` imports so that no caller is left behind. A test should check that each view still receives the same URL and that the background is still center-cropped. Nothing in this file should behave differently apart from the call name.